Call sites in the profile review dialog no longer match the shared helpers it uses. The rounded-image helper now takes its corner size under a different parameter name. The activity view model now exposes the verification result as a property rather than a getter. The screen should compile against these APIs and behave exactly as before: same 8dp photo corners, and verification still completes only on a true result.

ProfileReviewFragment loads the main profile picture in two branches. Each calls loadImageWithRoundedCorners with a named roundRadius of 8.dp, and only when the URL is neither null nor blank. The helper's parameter is now called cornerRadius, so both named arguments have to follow it. The value stays 8.dp, and the blank-URL guard stays, so a missing URL still leaves whatever photoImage showed before. The verification hook calls getVerificationResult() on the activity view model and passes the result to observeOnUi on lifecycleScope, forwarding only true results to viewModel.verificationFinished(). Since the result is now a property, I read verificationResult and keep the observe call and the filter as they are.

I'm not touching the existing behaviour that every call registers one more observer. This is a rename at the call sites, and the other fragments are being moved to the receiver-style observeOnUi in the same pass, so changing how registration works here would widen the scope. A test can pin down that both load paths still ask for an 8dp corner radius and skip loading on a null or blank URL. It can also check that a false verification emission doesn't call verificationFinished and a true one does. Any other callers of the old parameter name or getter probably need the same update.